On the "my protocols" screen, the agreement list request keeps running after the user leaves the screen. When the response arrives after the activity is destroyed, its callbacks still hide the loading view, update the adapter, show toasts and finish the refresh layout on an activity that is gone. This can crash or leak the activity. Separately, a response whose status object is missing can crash while checking for the "no agreements" code. The request should stop delivering results once the screen is destroyed, and a missing status should fall through to the normal error message.

Right now the agreement list request is built from getUserAgreementListV2 and scheduled on the io scheduler, with a doOnSubscribe hook on the main thread. It ends in a plain subscribe(...) with an anonymous DisposableObserver. Nothing keeps a reference to that observer, so onDestroy, which only calls super.onDestroy() and unregisters finishSignReceiver, has no way to cancel it. If the user backs out while the call is still in flight, onNext or onError still touch hideLoadingView, mLoadingDataStatusView, the adapter, refreshLayout and ToastUtils2 against a destroyed activity. The observer also holds the activity in memory until the network call ends.

I want to keep the request's lifetime tied to the activity in a way that still works if more requests get added later, so I'll hold a CompositeDisposable field and clear it in onDestroy. To get the observer back as a Disposable I have to switch subscribe(...) to subscribeWith(...). That returns the DisposableObserver itself, which I can add to the composite; the whole chain gets wrapped in agreementDisposables.add(...). I'm using clear() instead of dispose(). After the destroy call it makes no real difference, but clear() leaves the container usable. The refresh path probably calls this same loader more than once, and each call adds another disposable. That is fine, because finished observers cost little and all of them get cleared together.

The second problem is in the else branch. It compares res.mStatus.code to EMPTY_PROTOCOL_CODE before checking for null, yet the toast line right after it already guards with res.mStatus != null. So a response with no status throws there instead of reaching the fallback message "加载协议数据异常！". Adding the same null check to the empty-code condition makes a missing status go to the toast path, which already handles null.

A test should check two things. First, destroying the activity while the request is pending means none of the observer callbacks run afterward. Second, a response with a null mStatus shows the generic error toast instead of crashing, while code 50001 still shows the empty view.